Every call to getSharedPreferences across the app passes a bare literal 0 as the mode, so readers must already know that 0 means private mode. One comment even exists just to explain it. The mode should read as private everywhere, including in the tests, without changing behaviour.

In this Kotlin helper, the dialog-setup path opens the "APPLICATION_ID_js_lantevik" file through the application context and the "APPLICATION_ID_sp_lantevik" file for editing, both with mode 0. The same magic number appears in SeriesActivity, SelectPlayerActivity, OpenVPNActivity, AppStore, PreferenceStore, P2pSettings, PreferenceHelper and GlossyActivityTest. Context.MODE_PRIVATE has the value 0, so naming the constant leaves the file names, modes and stored data exactly as they are. I don't restructure these calls or touch the seemingly unused reads. This is a readability pass only.

The Java files that don't yet import android.content.Context need that import. Once the constant is spelled out, the AppStore comment explaining "mode 0 is MODE_PRIVATE" is redundant and should be trimmed. No new test is needed. The existing GlossyActivityTest should keep passing with the constant, which confirms the same preference files are still read and written.